In the task order list and detail, tapping an order row, the "accept order" button, the phone button or the map icon does nothing. Nurses cannot open an order's detail, accept it from the list, call the patient or see the location. These taps should reach the screen's click handling.

Right now the init block of TaskBaseAdapter sets detailMode and registers only six child views for click events: the up/copy text, the refund and pay buttons, and the copy-name and copy-address rows. Any other child view in an item layout never reports to the child-click listener. That includes the receive-order text, the whole item container ll_task_item, the mobile button and the map icon. The fragments that handle taps on the adapter probably branch on view id, so those branches never run.

The least invasive fix is to add R.id.tv_receive_order, R.id.ll_task_item, R.id.bt_mobile and R.id.iv_map to the same addChildClickViewIds call. I prefer that over giving each provider its own click listeners, because then every action goes through the one listener already in use. Not every provider layout may contain these ids. I believe the base adapter skips ids it cannot find, but I still need to confirm that. I also need to check that the list and detail fragments handle each new id and act on it.

The tests should find a row by its task_id and tap ll_task_item, then confirm TaskOrderDetailsFragment opens with its item loaded. They should also tap the accept, phone and map controls and confirm the resulting dialog or navigation appears.